The unit price text in the order confirmation screen loses its normal rendering when the strike-through is toggled. Setting or clearing the strike-through wipes other paint flags, such as anti-aliasing, so the text can look jagged. Strike-through should switch on and off without touching anything else about how the price is drawn.

Right now, when goodsData.unitPrice is non-empty, `tv_unitPrice` gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. In the else branch they are set to 0. Both calls overwrite the whole flag set. That drops whatever the TextView's paint already carried, probably anti-alias and similar flags, so the price text renders differently from its neighbours. Clearing with 0 is worse: it removes every flag, not just the strike-through.

The fix is to read the current flags and change only the strike-through bit. I OR the bit in when marking the old price and AND it out with its complement in the else branch. Switching to Paint's separate strike-through setter would also work, but the bitwise form keeps the existing setFlags style. The same overwrite pattern appears in SuperiorItemAdapter for mUnitPrice and in ProductDetail_Activity for tv_discount, so those get the same OR treatment. A test should check that strike-through turns on and off while the view's other paint flags stay as they were before the toggle.